The ring sizer has no entry point from the item screen. Its overflow menu offers About but no way to open the sizer, so users browsing a single item must back out to find it. The item pager's page-change listener also uses unclear method names that should be replaced with the standard listener API.

In ItemActivity, the options-menu switch handles menu_about by starting AboutActivity, and the pager's page-change hook is registered through pager.b with a ViewPager.n_2 whose callback is a(int). The intent is clear from the comment: on each page change it refreshes the share intent and title and stores the position. The names themselves are unclear, though. I'll switch to addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, keeping the same body of shareItem, updateTitle and the position update. Extending the simple adapter class means I don't have to stub the scroll callbacks.

For the sizer, I'll add a menu_sizer case that starts SizerActivity, following the same pattern as the About case. GridActivity, ListActivity and GalleryActivity get the same case, so the menu behaves the same across screens. The menu XML probably needs the new item, which I still need to check. A test should confirm that swiping updates the title and share target, and that the sizer menu item opens SizerActivity.